In AlarmService, two local variables are named as if they were types: the TreeSet of active alarms in getNext is called AlarmDataQueue, and the system AlarmManager in the start handling is called AlarmDataManager. These capitalised names break Java naming conventions. They read like class references and make the alarm code harder to follow. I want these locals to follow ordinary lower-camel naming that says what each one holds. The service's behaviour must stay exactly as it is.

Today getNext builds a TreeSet ordered by a comparator on alarm time and fills it with the alarms whose isActive is true. If the query throws, the exception goes to CheckedExceptionHandler and whatever was gathered is kept. The method then returns the first element, or null when the set is empty. Further down, the cancel path builds a broadcast PendingIntent with request code 0 and cancels it through the AlarmManager fetched from the application context. Both locals carry capitalised names, AlarmDataQueue and AlarmDataManager, that look like types. The second also mixes "AlarmData" into what is really the platform AlarmManager.

I'm renaming them to alarmQueue and alarmManager. These are plain local renames, so nothing outside the method depends on them, and the comparator, the active filter, the error handling and START_NOT_STICKY all stay untouched. I'm not reworking the first-element lookup, which calls iterator() twice. That would be a behavioural edit, and this is meant to be purely cosmetic. The same tidy-up goes on in related files, such as the Title parameter in NotificationHelper.

No new test is needed beyond a compile. The existing behaviour to keep pinned is that getNext returns the earliest active alarm, or null when none is active, and that the cancel path still cancels the request-code-0 broadcast.